In the bookmark list, a bookmark that has no saved icon can show another bookmark's icon once rows get recycled while scrolling. Each bookmark without an icon should show the default globe icon, so users don't see a favicon that isn't theirs.

Right now onBindViewHolder in BookmarkAdapter only does anything with the image when bookmark.icon is non-null. It turns the bytes into a bitmap and loads it into holder.icon through a request manager built on the application context. When the icon is null the branch is skipped completely. A recycled BookmarkViewHolder therefore keeps whatever drawable it had last, and a Glide load still running from the earlier binding can also complete and write into that view. The existing comment even describes this behaviour.

I'll add an else branch that first clears any Glide request on holder.icon, using the same application-context Glide instance, and then sets R.drawable.ic_earth_24. The clear has to come first. Otherwise a late load would overwrite the default image. Setting a placeholder on the request is not enough, because no request is made for null icons. I'll also rewrite the comment. A test should bind a row with an icon, rebind it to a bookmark without one, and check that the default drawable shows.